Decrypting the ciphertext of empty data through EncryptUtil.decrypt escapes the existing failure handling instead of returning null as other bad input does. Any decrypt failure from the native layer should be logged and reported as null, so callers never crash on it.

EncryptUtil.decrypt wraps EncryptNative.decrypt in a try block and logs the failure with "Failed to decrypt." when an Exception is caught. When the input is the ciphertext of an empty byte array, the decrypted count is 0, and cryptCommon rejects that. The catch clause does not handle it, so the rejection is probably raised as an Error or some other non-Exception Throwable. The result is that one malformed input escapes while a 15-byte array or mismatched key and IV quietly return null.

I could add a separate length guard before calling native code. However, the count is only known after decryption, and other native failures may surface the same way. Widening the catch to Throwable keeps every native failure on the single existing path: log it and leave bs null. To pin this down, I am adding an assertion to badCiphertextOrKeyGivesNullAndUnequalKeyAndIvThrow that decrypting EncryptNative.encrypt(new byte[0]) returns null. The existing IllegalArgumentException checks for unequal key and IV still need to pass.